The Polarion test configuration object Config2 still uses the old model vocabulary and no longer matches the current domain classes. Other configs, such as the TFS one, and the JSON layer already use the new names: Configuration has `name` and `active`, ResourceTypeRef has flags like `processOriginalResources` and `scopeQuery`, and PropertyRef has `inBound` and `outBound`. Config2 should be brought in line so it builds and describes the same test setup in current terms. Its custom fields should also stop being declared required and multi-valued. That includes the boolean cf3, where a multi-valued flag makes no sense.

Config2 builds a hard-coded Polarion test setup: a set of resource types, made of the standard Polarion property list plus four custom fields, and one Configuration with id "0011" that points at a polarionws endpoint. It uses the older parameter vocabulary throughout. The Configuration is built with `label` and `syncFileAttachments`. The single ResourceTypeRef gets positional booleans named `saveOnWriteBack`, `syncAllFields`, `allowNewItems`, `syncAttachments`, `filterHasFileAttachments` and `searchForSourceItems`. Every PropertyRef carries `readOnlySync` and `readOnlyUi`.

The models have moved on. The TFS config and the new SyncProfileJson show that PropertyRef now reads as normPropertyName, propertyName, toNormExpr, toEndExpr, inBound and outBound, followed by priority, enumPairs and hiddenForUi. ResourceTypeRef's flags are now processOriginalResources, syncHyperlinks, mainResourceType, doStart, doStartCompleteQuery and scopeQuery, and Configuration takes `active`. On the PolarionAdapter side, `canModify` is becoming `canWrite`. Config2 probably no longer compiles against these classes, so the task is mostly a rename.

I keep every boolean value exactly where it was and only change the names. The resource type ref keeps true, false, true, true, false, true in the same slots, and each property ref keeps true/true. The empty-string positional arguments stay as they are. A small mapping table between old and new names is tempting. But in Scala the named arguments are checked against the case class, so writing the new names directly lets the compiler catch any mismatch. That is clearer than keeping a translation layer in a test fixture.

Renaming `label` to `name` and `syncFileAttachments` to `active` looks like a change in meaning, not just a new name. I follow how the TFS config already does it, with `active = true`, so both configs agree. The same goes for `inBound`/`outBound` replacing the read-only pair. Those old names sounded like restrictions, while the new ones say the property syncs in both directions. I keep true for both, which matches what ConfigTFS uses and what the JSON reads treat as the default when those fields are missing.

The custom fields are a separate clean-up. richText, cf1, cf2 and cf3 are all declared with `isRequired = true, isMultiValued = true`, and a comment points out that this even covers the BOOLEAN cf3. I drop both flags and the comment, so each field becomes a plain PropertyDef with just a name and a type and takes whatever defaults PropertyDef now has. I still need to check what those defaults are, and whether the `isRequired`/`isMultiValued` parameters still exist at all. Either way, a required multi-valued boolean was never intended. The property list itself, the standard list plus the four custom fields, stays the same, and so do the sync profile's property defs.

Anything else that builds Configuration, ResourceTypeRef or PropertyRef with the old names, in other test configs or in fixtures, needs the same treatment. Those spots still need a look. A test should check that Config2.configurations round-trips through the JSON formats without loss, that the single ResourceTypeRef has the expected flags and 32 property refs, each with inBound and outBound true, and that cf3 in resourceTypes is a BOOLEAN that is no longer multi-valued.